The healthy-recommend loaders and observers still call null-check helpers under short, unclear names. Those names no longer match the checks the rest of the code expects, so these classes don't build or read cleanly. The checks should use the descriptive helper names, and request behaviour should stay exactly as it is.

In HealthyTargetLoader.apply, the view model is checked with Intrinsics.e under "this$0". The incoming string is checked with Intrinsics.d as "it" and again with Intrinsics.e as "healthCode". Before the "healthCode" check it reads healthyRecommendViewModel.standard, then passes GetHealthyRecommendContinuation(str, i, null) to UserManager.fetchLiveData$default. The short names are probably aliases for checkNotNullParameter and checkNotNullExpressionValue. I'm switching to those names with the same arguments and labels. That keeps the null checks at the same points while making each one self-explanatory, which is better than wrapping or dropping them.

The continuation is still built with three arguments, but its Kotlin class only declares two. It needs a secondary constructor that ignores the third value. The same renaming applies to the sibling loaders, observers and toggle listeners. The observers also move to a ResultReader helper for reading Result values. A test should confirm that a null string still throws, and that standard is still read at apply time, so changing it alone sends no new request.